The AI's attraction scoring in `KIHexagon.calcAttractionAt` is hard to follow. It makes three passes over a field's six neighbours: for the castle bonus, for the location-field bonus, and for the free-terrain bonus. In all three, the neighbour is held in a variable with a throwaway name, so a reader has to work out what it stands for each time. The same problem exists in the AI player's area evaluation. I want the code to say plainly that it is looking at a neighbouring field, so the scoring is easier to review and tune. The AI's choices and scores must not change.

`calcAttractionAt` declares one `Hexagon` local at the top and reuses it in three loops. In each loop it is filled from `hex.getNeighborAt(i)` or `hex.getNeighborAt(k)`. The castle pass checks whether that field is a `BURG` and then walks its neighbours. The location pass checks `isOrtsfeld()`, reads its tile, and compares `type-7` against the player's own tiles. The free-terrain pass filters on type, figure and the `art` array, then looks up `kuerzesterWeg` by the neighbour's type. The name `temp` hides the one fact all three passes share: the value is always an adjacent field of `hex`. That matters because the inner loops also iterate over `getNeighbors()` of that field using `h`. With `temp` next to `h`, it is easy to mix up which hexagon is the centre, which is the neighbour, and which is the neighbour's neighbour.

I'll rename the variable to `nachbar`. The surrounding identifiers are German (`gebiete`, `kuerzesterWeg`, `gewicht`, `inGruppe`), so a German name fits. The same kind of clean-up is happening in the player's area evaluation, where `cx`, `cba` and `cy` become names that describe a row maximum and the best compass entry and its area. Touching both places together keeps the AI code consistent.

One option the code suggests is to drop the shared declaration and give each loop its own block-scoped local. That would tighten scope, but the three loops would then need three declarations. I'll keep the single declaration and change only its name, so the edit stays purely textual and easy to check.

Before renaming, I need to confirm that no `nachbar` already exists anywhere in the method or as a field of the class that the rename would shadow. I also need to catch every occurrence, including the compound condition in the free-terrain pass and each `kuerzesterWeg[...getType()]` lookup in the if-else chain. Missing one would either fail to compile, which is harmless, or pick up some other variable, which is not. The `h==hex` checks compare against the centre field and are not part of the rename. I am deliberately leaving the scoring logic untouched: the bonus thresholds, the `removeAttraction` substitution of the player's tile, and the `art` de-duplication all stay as they are. A rename should not hide behaviour changes.

No other file needs to follow this rename, because the variable is local to the method. The companion renames in the player class are also local to their method. Their every use, including the `magicBonus[6]` and `magicBonus[7]` assignments and comparisons, has to be updated consistently there.

A useful test fixes a small board with a castle, a location field with and without a tile, and a mix of empty terrain types around one hexagon. It supplies a known `kuerzesterWeg` array, calls `calcAttractionAt` with `removeAttraction` both false and true, and asserts that the returned value and the `attraction` entry for the player are unchanged from the current behaviour. That pins down that the rename altered nothing. A similar snapshot of the area values computed in the player class would cover the other renames.